When exporting a notification account audit to CSV fails, for example because the chosen file cannot be written, the user sees nothing: no error and no success dialog. The failure should be reported through the normal error handling, so the user knows the export did not happen.

Right now the export popup's SwingWorker runs exporter.doExport inside doInBackground. It then shows the success dialog and clicks the Cancel button from that same method. If doExport throws, the exception stays inside the worker's future. Nobody calls get(), so the failure is swallowed silently. The success dialog and the close also run off the event thread. I am moving the dialog and the close into done(). There I call get(), which rethrows a background failure wrapped in ExecutionException, and I pass any exception to the flow controller's handleException. This fits better than a try/catch inside doInBackground, because done() runs on the EDT, where dialogs and doClick belong.

In the test I first choose a file named missing.csv under the csv path. That should fail, probably because that location is not a writable directory. I then poll until the popup has messages and assert they are exactly [gERRsystemError]. After that, the existing successful export must still work from the same popup, which proves the popup stayed open after the failure.